The unit tests for the UPS serial thread, and several GUI and SNMP test classes with it, carry cases the suite should no longer keep. In this class these are the full Q1 write-out check, the mains-failure on/off cycle, and the check that a port that cannot be opened is reported as communication lost. The last one starts a real thread and polls for up to ten seconds. The suite should shrink to the focused, synchronous cases that stay, such as refusing echoes, battery low and clearing status, without losing the assertions those cases make.

Right now ThreadCom1Test feeds Q1 replies through com.ReturnData and reads the results back from the store. One test checks that each field lands in its index, in tenths where the readers expect them: 902, 1003, 1004, 901, 803, 806 and 712, with status 0. Another sends a mains-failure reply twice and then a normal one. It expects bit 0x20 to be set with event 16, only one event across the two failure replies, and bit 0x20 cleared with event 17 afterwards. A third builds a ThreadCom1 on "/nonexistent/ttyUPS" at 2400, starts it, and polls index 701 on unit 2 every 100 ms, up to 100 times, waiting for bit 0x10 and event 5. It then stops and joins the thread.

These are the broad, end-to-end-style cases. The port test is the heaviest: it depends on a live thread, a device path and timing. The GUI and SNMP test classes changing alongside shed the same kind of case, ones that wait on frames, dialogs, table rows or agent round-trips. So the pattern is to drop these cases, not to rewrite them. Making the port test faster, for example with a shorter poll or an injected port opener, would need a production seam, and that is not the aim. Keeping the Q1 and mains tests would leave one class out of step with the trimming elsewhere. They are synchronous, though, so I need to be sure what they assert is still covered. That includes the tenths scaling, and probably the single-event-per-transition rule, which still needs a look at the remaining tests.

What stays must still hold together. The status() helper reading index 701 is still used by the battery and clearStatus tests. assertTrue is still needed for hasEvent(6), so that import stays. Any import used only by the port test, such as one for ThreadCom1 construction, should be checked so nothing unused is left.

After the trim, the remaining tests still have to pin down these behaviours. Echoes and malformed replies return a refusal and write nothing. A later Q1 reply updates 802 and 806. Battery low sets bit 2 with event 1 and clears without an event. clearStatus does not add events beyond the two already logged. I'll run the class so the other tests do not depend on state the dropped ones used to set up.